The screen router reads map-layout flags for the waiting, received and passenger screens from the map padding callback, but those values are not defined there, so the code does not build. The map-ready hook has also been renamed across the widgets. The padding callback must keep handing the ready map to its owner so map setup still runs once padding is applied.

Today the padding callback stores the padding on its owner (an EmptyMapHelper) and applies it with map.setPadding. It then calls owner.onMapReady(map). The widgets now override onMapReady2 instead; ReceivedLayoutListener and TripFinishMapAdapter are examples. If the callback keeps calling the old name, it either fails to compile or skips those overrides, and the map never gets reset. So the call has to become onMapReady2, made after setPadding as it is now, so overrides still see the final padding.

FragmentRouter already refers to MapPaddingCallback.KEY_AVAILABLE_SESSION and KEY_USER_ID. The simplest fix is to define the keys where they are looked up, as static final ints, all set to 1. A third key for navigation forward probably belongs to the passenger screen, and that use still needs a look. A comment records the bit meanings: bit 1 shows the map on large screens, and bit 4 adds the trips around. With the value 1, the bit-1 check should pass. Whether the bit-4 check fails depends on BitUtils.hasFlag, so I'll check it.

The class is package-private, so its callers must sit in the same package. A test should show that onMapReady2 runs once, with the map, after the padding is set. It should also show that canShowTripWait follows only the large-screen check.